When an update check is already running and the user asks for another, the app always shows the blocking required-update dialog, even for an ordinary check. It should do that only for a required update and otherwise show a simple note. A failed check also needs a readable message when the exception carries none.

Inside the synchronized block in AppUpdateManager, when `checking` is already set, a user-initiated call goes straight to showRequired with the "already running" text. That is the dialog meant for a mandatory update, so someone who just taps "check for updates" gets a blocking prompt for no reason. The caller already passes `user` and `required`, so I can branch on both. Required plus user keeps showRequired, user alone gets message(), and an automatic call stays silent and returns. Checking the flag and setting it stay in the same synchronized block, so only one check can run at a time, as before.

In the worker's catch, `problem = e.getMessage()` can be null. An IOException without a detail message is one way that happens. A null there probably makes the failure path treat the check as succeeded, or show an empty message, so I fall back to "The request failed." A test should cover a second user call during a check, once with `required` and once without, and a worker exception with a null message.